JObj has picked up small pieces of redundant code. In the remove-from-room path, a local variable is used only once. The size setter assigns width and height twice in a row. The stroke colour helper stores its result in a temporary just to return it. The physics re-apply method has an extra pair of parentheses. I want these tidied so the class reads cleanly, with no change in behaviour, and with the comment on the size clamp still accurate.

Each spot does more than it needs to. In the remove method, the object returns early if it is a corpse or getRoom() is null. After that it stores getRoom() in a local room and calls room.remove(this). Calling getRoom().remove(this) directly does the same, because the null case has already been handled. In the size setter, this.width = oWidth = Math.max(MIN_WIDTH, width) already sets both fields, so the following this.width = oWidth writes the same value again. The height line has the same repeat. The comment calls this a "double assignment", which really described the chained line. The chained form is what keeps width and oWidth equal, so I'll call it a chained assignment. The stroke helper can return the result of getCanvas().color(...) directly. setMouseInteraction((getMouseInteraction())) loses its extra parentheses.

I'm not looking for a larger refactor here, such as pulling the clamping into a helper. The goal is only to remove noise. All the edge cases stay the same: the corpse and null-room guard is kept, the clamps to MIN_WIDTH and MIN_HEIGHT are unchanged, and updateBodySize still runs when physics is used. No other file needs to change. A test should confirm that after resizing below the minimum, width equals oWidth and height equals oHeight at the clamped values. It should also confirm that the stroke colour's alpha still scales with the object's normalized alpha.